The registration presenter talks to its view through the IRegistrationView contract. RegistrationFragment does not implement that contract today, so the presenter cannot drive this screen. Inset handling, the resend timer text, the SMS and call confirmation containers, and the success result do not reach it. The fragment should accept those calls and route them to the behaviour it already has, the way the other registration screen does. When registration succeeds, the screen that opened registration must learn whether the user came from ordering or from the delivery settings.

RegistrationFragment implements only RegistrationView. Its existing methods already do the work the presenter needs: applyWindowInsets, showPhoneNumber, showSmsConfirmation and showCallConfirmation. They are named differently from the IRegistrationView calls (applyInsets, updateResendTimer, showResendCodeContainer, showRequestPhoneCallContainer). I could rename the existing methods, but RegistrationView and other callers probably rely on those names. So I'll add the interface and write thin overrides that forward to the current methods. That matches how MyAddressesFragment, PaymentTypesFragment and ZalveTixFragment are being adapted. Routing updateResendTimer to showPhoneNumber looks odd. I'm following what the other registration screen reportedly does, and I should confirm that mapping against it.

setSuccessResult has no existing counterpart, so it needs real logic. It reads the from_ordering and from_delivery_settings booleans from the fragment's arguments. It places them in a Bundle under COME_FROM_ORDERING_KEY and COME_FROM_DELIVERY_KEY, then posts the Bundle with setFragmentResult under SUCCESS_REGISTRATION_REQUEST_KEY. Arguments can be null, and then both flags must come out false rather than throwing. The key strings must match exactly what the listening screen reads, and I still need to check that listener.

A test should confirm each interface call reaches its target method. For setSuccessResult, it should check the posted result across the cases: arguments are null, one flag is set, or both flags are set. It should also check that the request key is correct.